The class Javadocs across the skill and entity code are long multi-sentence paragraphs that restate behaviour in detail. They are wordy to scan and can drift out of sync with the code. Trim them to short one-line (or near one-line) summaries that state each class's purpose.

The comment on CosmicAuraField currently runs several sentences. It says the field uses the mod's own colour and texture, that texture flags pick the slaughter or transcendence look, and that unless it is visual-only it puts Fear on creatures whose max EP, times the EP difference multiplier, falls below the field's EP. That last rule describes logic that lives in methods, and restating it in the class comment is exactly the sort of detail that goes stale if the multiplier or the condition changes. I'm keeping the identifying facts, the own colour and texture plus the slaughter-or-transcendence look, and letting the Fear condition be read from the code itself.

I'm applying the same one-line style to the other managers and skills, such as the awakener, the Dawn of Creation manager and the salesman contracts, so the comment headers read consistently. Only comments change, so behaviour is untouched and no test needs adjusting. A compile check is enough.